The view-history list presenter is written against an opaque reactive type, g_2 from the package f. That type is out of step with the rest of the list presenters, which are moving to RxJava's rx.Observable. The three request factory methods should declare and return standard Observables of the view-history list. This keeps the presenter compiling against its base class and makes it readable.

ViewHistoryListPresenter extends ListPresenter<ViewHistoryBean> and overrides createPageRequest, createRefreshRequest and createNextPageRequest. Each one returns g_2<List<ViewHistoryBean>> from UserRequest.INSTANCE.buildRencentlyViewsObservable, with the page passed as a string and the filter ignored. The base ListPresenter is moving to rx.Observable, rx.Subscription and CompositeSubscription. Once it does, these overrides must declare Observable return types or they no longer match the parent signatures. I only change the import and the three return types. The bodies stay exactly as they are, including the String.valueOf(page) conversion and the ignored filter.

I could keep the g_2 type behind an adapter, but that would leave two reactive vocabularies side by side. The sibling presenters such as the fans, connections and search lists are converting the same way, so I'm following them. I still need to confirm that buildRencentlyViewsObservable returns rx.Observable<List<ViewHistoryBean>>; otherwise this won't compile. A simple test is that all three factory methods produce an Observable that emits the history list for a given page.